In the SearchViewController code that adds a barcode-scanner button to the search view, the local variable holding the search view's search_plate layout is named `toolbar`. That name is misleading: the view is the search plate, not a toolbar. The variable should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

The code takes the SearchView from the menu item's action view and checks whether a button with barcodeViewId already exists. If it doesn't, it looks up R.id.search_plate, casts it to LinearLayout, and builds an ImageButton. The button gets the selectable item background and a click listener that calls barcodeScannerHandler.launchBarcodeScanner(). It is then added with WRAP_CONTENT width and MATCH_PARENT height. The local holding that layout is called `toolbar`, which suggests the activity's toolbar when it is really the search plate inside the SearchView.

I'll rename the local to `searchPlate` to match the resource id it comes from. It is used only for the lookup and the addView call, and both sit in the same block, so nothing outside this method changes. No new test is needed because behaviour is identical. The existing checks still apply: the button is added once, and a second call finds it through barcodeViewId instead of adding another.